The piece touch listener no longer lines up with the rest of the game code. The game-progress lock flag it sets on a win goes by a different name now. Other code also needs plain field access to the listener's context, activity, settings and image prefix. Without both fixes the win path breaks and the project does not build cleanly.

Today `PieceTouchListener` keeps `context`, `activity`, `settings` and `imagePrefix` as ordinary Kotlin properties. Code outside Kotlin reaches them only through generated getters and setters. The sibling `PieceDragListener` is getting the same treatment for `context`, `activity`, `settings` and `imageType`. `ChooseImage` and `GameField` are also gaining `@JvmField` on many of their properties. So the goal is probably consistent direct field access from Java-side callers. I'll annotate just those four members and leave the other constructor properties as they are, so the exposed surface stays small. Changing visibility wholesale would expose more than I need.

The other part is the lock flag. On a solved puzzle, `onTouch` sets `storage.isLevelLocked = true`, and it does so twice: once before the win sound and once after saving preferences. The flag is probably now called `locked` on the progress object, much as `GameField` is switching to `moves`, `score` and `index`, so I need to check its declaration. Both assignments must move to the new name, and the logic stays the same. A test should confirm that a solved board still sets the lock flag and plays the win sound.